The UI tests cannot check the times the app displays, such as trip dates in the history, notification dates and chat message times. What those screens show depends on the machine's real clock and time zone, so an assertion on the hour would pass or fail depending on when and where the tests run. Tests should be able to fix the hour the device and the fake backend read, so these times can be checked reliably. The fake location fixes should also carry a realistic fix age.

The host helper has no control over wall-clock time. Apps format with the default TimeZone and System.currentTimeMillis, and I cannot move the JVM's wall clock. I can move the default time zone instead. I take the current UTC minute of the day from currentTimeMillis and work out the offset that puts local time at half past the requested hour. I normalise that offset into the range from minus twelve hours up to just under plus twelve, so it stays a sensible GMT offset, and install it as a SimpleTimeZone. Aiming at half past leaves about thirty minutes of slack either way, so a slow test does not cross the hour boundary. The fake backend runs in the same JVM and probably formats with the same default zone, so both clocks agree. close() has to call TimeZone.setDefault(null), otherwise the shifted zone would leak into later tests.

Separately, the fake Location only sets time and leaves elapsedRealtimeNanos at zero. Code that judges a fix's freshness by elapsed realtime probably treats it as ancient, so I stamp it with SystemClock.elapsedRealtimeNanos(). The tests should pin the hour shown: " 15:" in history rows and details, "15:" in notification dates, "12:" in chat times. They should match only the minutes loosely.